Every caller of IView.update has to handle a checked APException, even though storing a field value through the plain View cannot fail that way. The interface should drop the checked exception. A date view given a value that doesn't match its display format should still report that clearly.

Today IView.update declares throws APException. View's implementation only calls data.setFieldValue, so the declaration probably exists for DateFormatView. There, convert can throw APException when the incoming value doesn't match displayFormat. Because of that one subclass, every caller of the interface carries a try/catch or a throws clause. I want the contract to be unchecked. A value in the wrong format is really a bad argument, so in DateFormatView I'll catch the APException from the conversion and rethrow it as an IllegalArgumentException. I'll keep the message and the cause, and document this with an @throws. Empty values still bypass conversion and store "".

I'll remove the throws clause from IView and from View, and the javadoc line from IView. Callers that catch APException only around update will then likely fail to compile on an unreachable catch, so those call sites still need a look. A test should check that a well-formed date is stored in storageFormat. It should also check that a malformed one raises IllegalArgumentException with the APException as its cause.